The right-side operate dialog for music items still builds against older shared APIs. It imports the guide menu builder from the business widget package and uses the old generic Callback type, and it registers its row binder through the adapter's terse `g` method. These no longer match the shared modules the other right dialogs are moving to, so it needs to follow.

Today MusicItemOperateRightDialog imports MenuComponentBuild from the business widget guide package. It passes an anonymous `callback.Callback<OperateRightDataItem>` into OperateRightItemBinder, and it registers that binder for OperateRightDataItem through `adapter.g(...)`. The related dialogs are moving to a shared migration: MusicItemSingerRightDialog, LiveClarityRightDialog and ElsaRexRightDialog, plus the music bar contract. They use `callback2.Consumer`, the singer and clarity dialogs call `adapter.register`, and MyLoveSingerFragment takes MenuComponentBuild from the common widget guide package. So this dialog has to move the same way, or it stops lining up with the binder's expected callback type.

I am keeping the change mechanical. I swap the import and the anonymous class type and keep the `call(@NonNull OperateRightDataItem val)` override that forwards to handleItemClick. I also rename `g` to `register`. I am not touching the click handling itself. OperateRightItemBinder's constructor probably now takes a Consumer, and I still need to check that. The remaining uses of MenuComponentBuild in this file also need a look to confirm they resolve from the new package. A test should check that tapping a row still reaches handleItemClick with the tapped item.